The host's image-text live labels every post with the host's name, even posts whose author is someone else. Now that the host can publish posts from the screen, each text-only post should show its own author's name, and fall back to the host's name when no author is known.

Today LiveImg0Adapter's onBindViewHolder sets holder.author to the fixed string mz for every text-only post, whoever wrote it. GraphicInfo carries a username field, so the adapter can show the real author. LiveGraphicActivity is gaining a publish flow, so posts will arrive under other names, and the fixed label becomes misleading. A name from the post itself is better than one from the activity's user, because the list holds posts by many people.

The edge case is a post with no username, either null or empty. Older posts, or ones the server sends without an author, should still read as the host's, so I check TextUtils.isEmpty and fall back to mz. That also needs the TextUtils import if the file lacks one, and the class comment should say that the author's name is used first. The sibling image adapters probably hardcode mz as well and need the same look. A test should bind a post with a username and one without, and check that the label shows the username in the first case and mz in the second.